The weather community post screen has fallen out of step with the shared code it relies on. The view model now exposes community posts, block results and report reasons as properties. The network check on the device utilities is now a function. The failed-result object carries an error rather than a request. The old progress-toggle and empty-state helpers on the list are gone. As a result the fragment no longer builds. The screen should build again and keep working as before: loading, refreshing, showing the empty state, blocking a post, and opening the report dialog.

Right now the fragment leans on call shapes the rest of the project has moved away from. It fetches observable data through getter methods on the view model: getCommunityPosts, getBlockPostResult and getReportReasons. It reads deviceUtils.isNetworkConnected as a property. On a failed block it passes it.request to sendRestRequest. It stops the spinner with toggleProgress in three places: the posts observer, showPostList and showEmptyState. The recycler setup also calls EmptyStateHelper.toggleEmptyState and applyDividers. Other fragments are being moved to newer shapes at the same time. For example, cart view model calls are switching between property and method access, and views are using show and hide extensions. So this file probably just needs to follow the current API and needs no new design of its own.

The fixes are mostly mechanical. I switch to the viewModel.communityPosts, blockPostResult and reportReasons properties. I call isNetworkConnected() as a function. I send it.error together with it.code, because the failure branch should hand on whatever the result type now exposes. In all three spots the intent of toggleProgress is to make the progress view go away, so I use hideProgress and state that directly. A toggle is risky here anyway: it could show the spinner again if one of those paths ran twice, for example when the observer fires after showEmptyState.

For the recycler I drop the EmptyStateHelper call. I set isNestedScrollingEnabled = false and use the addDivider extension in place of applyDividers. I don't know exactly what toggleEmptyState(this, false) did. It probably hid an empty placeholder tied to the list. This fragment already controls emptiness on its own through binding.emptyFeed and the recycler's visibility in showPostList and showEmptyState, so losing that call should not change what the user sees. Turning off nested scrolling suggests the list sits inside a scrolling parent. I should check the layout to confirm that, so pagination and the bottom progress bar still behave.

Some edge cases need a look. The 200/201 check in the block observer stays as it is. Anything else in that branch now goes to sendRestRequest with the error payload, so I need to check that sendRestRequest's parameter type accepts it. The refresh path still sets isRefreshing, resets currentPage to 1 and calls loadPosts, now gated on the function call. observePostUpdates still returns early on a null or empty list. The report dialog still opens only when the reasons list is not empty.

A test should pin down these behaviours. The spinner ends up hidden after a load succeeds, after the empty state is shown, and when the observer fires more than once. Refresh while offline does not call loadPosts. A block that fails with a code other than 200 or 201 passes the error and the code to sendRestRequest. The report dialog does not open when there are no reasons.